The composable content classes, such as the page toolbar, scaffold, draft list and page list content, rely on opaque helpers for three basic operations: the Kotlin unit value, null-parameter checks and null-aware equality. `z1.t_2.a` stands for unit and `N1.i_2.a` and `N1.i_2.e` stand for the checks. These names say nothing about what they do, so every reader has to look them up. The request is to use the standard Kotlin runtime equivalents everywhere, so the code reads plainly and behaves exactly as before.

In the page toolbar content, the `i` method binds a local named `unit` to `z1.t_2.a`. Two of its branches guard the composite key hash write with `composer.O_3 || !N1.i_2.a(composer.K(), hash)`. The sibling classes also call `N1.i_2.e(param, "padding")` or `"$this$TopAppBar"` at the start of the lambda. From how they are used, these helpers are probably the Kotlin unit singleton, a null-aware `areEqual` and `checkNotNullParameter`. That mapping is an inference, so I should check each helper's body before relying on it.

I will swap in `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.areEqual`, and use `checkNotNullParameter` where a parameter is checked. I prefer the runtime classes over renaming the helpers in place, because the runtime methods are well known and need no wrapper. The logic stays as it is. A hash is still written whenever `O_3` is set or `K()` returns a different value. A null from `K()` must still count as "differs", which `areEqual` handles. The local variable type changes from `z1.t_2` to `Unit`, and so do nullable holders like `shown` in the page list content.

Every class that touches these helpers has to move together, and the matching imports have to be added. A test should pin down three things. First, the key hash write still happens on insertion and on a changed value. Second, it is skipped when the value is equal. Third, a null padding still fails the parameter check before any composition work.